The view binding class for the user message row in the feedback list implements an interface named candescence.sweeny_2 and finds its children through candescence.greenback_2.sweeny. These names say nothing about their purpose. The binding should implement the standard AndroidX view binding interface and look up children with the standard AndroidX helper, as the other binding classes in the project should too. Then the row's binding works with any code that expects a regular view binding, and readers can follow the code.

Today ItemFeedbackUserMessageBinding implements candescence.sweeny_2. Its bind method looks up each child through candescence.greenback_2.sweeny(rootView, id): limitText, loading_bar, messageContainer, resend_button and tv_message. It casts each result to the expected widget type and breaks out of the missingId block on the first null. The behaviour probably matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. It implements candescence.sweeny_2 instead, so callers that want a plain androidx.viewbinding.ViewBinding cannot treat this class as one. I would rather switch to the library types than keep the local ones and add an adapter.

The change is limited to the implements clause and each lookup call. I use fully qualified androidx.viewbinding names so the import block stays as it is. The casts stay, and so do the null checks, the break out of missingId on the first missing view, and the ClassCastException noted in the class comment when the root is not a ConstraintLayout. One thing still needs a look: that sweeny really matches findChildViewById, meaning it searches inside rootView by id and returns null when nothing is found, so the missing-id path behaves as before. The other bindings (pretender_2, the server message row, the food ingredients and Facebook result fragments) get the same treatment. The androidx.viewbinding dependency must be on the classpath, and any remaining use of candescence.sweeny_2 elsewhere needs checking before the old types can be dropped.

A test should inflate item_feedback_user_message and check that bind returns a binding whose root is the ConstraintLayout. It should also remove one required child, for example tv_message, and check that bind still reports that missing id.